Tapping the business contact action in the app does nothing today. The contact dialog destination has no handler registered at application startup, so navigation to it is silently dropped. Users should see the business contact dialog when they choose to contact a business.

In the application class, navigation destinations get their handlers at startup through registerHandler. The entry for Destination.CONTACT_DIALOG is commented out, and so is the import of ShowBusinessContactDialog, both under a "//P10" marker. What that marker means is unclear. The result is that a click routed to CONTACT_DIALOG finds no handler. The neighbouring contact destinations, CONTACTS and CONTACT_US, are registered normally. I'm re-enabling both the import and the registration so the dialog destination joins them. The "//P15" entries stay commented out, because they aren't part of this request.

No other files change. I still need to confirm that ShowBusinessContactDialog builds and has the same shape as the other click handlers, and that anything it depends on is ready. I should also check whether some other code path was hiding the missing registration, since two handlers for one destination could clash. A test should dispatch CONTACT_DIALOG and assert that ShowBusinessContactDialog is invoked. It should also confirm that the registrations around it still resolve to their own handlers.